In the progress alert class, some helper names are misleading. The generic animator-set helper names its local `yarnBallAnimatorSet`, although it serves any pair of animators. The vertical translation helper's parameter is named like a method call. Both should read clearly, with no change in behaviour.

The helper getAnimatorSet builds an AnimatorSet, plays the two given animators together and returns it. Its local is called yarnBallAnimatorSet, which suggests it exists only for the yarn ball image. The method is generic, so I rename the local to animatorSet. getVerticalTranslation takes an int named getDimensionPixelSize, which reads like the resource call that probably produced it, not like the value it holds. The comment beside it talks about a 20 px margin, so topMarginPixelSize says what the number is. The method still returns Constant.TOP_PADDING_MULTIPLIER times that value.

Both names are local to their methods, and Java parameter names don't affect callers, so no call sites need to change. I'm leaving the method names and the constant alone to keep this a pure rename. Since behaviour doesn't change, no new test is needed. Existing animation or translation tests, if there are any, should still pass unchanged.